When IDCQueryActivity cannot show its data, it falls back to an error screen with a back button, but tapping that button does nothing. The user is left on a dead end. Tapping back on that error screen should close it. The same dead back button appears in several other error fallback screens.

Right now defView(msg) in IDCQueryActivity builds a LinearLayout with an error image, the message and a Button. The button uses the feed_back_btn background and the R.string.back label, but it has no click listener. The Javadoc even says outright that no listener is attached. So the button looks interactive and does nothing. The fix is to give it a listener that calls finish(), because a plain return to the previous screen is what "back" means here. I could call onBackPressed() instead, but finish() keeps the behaviour explicit and matches what I want in the sibling screens. I also need to update the Javadoc so it no longer says the button has no listener.

The same pattern exists in WorkOrderListActivity, UIActivity, UIFragmentActivity and MobileDetailActivity, and those should also call finish(). Addr6BaseInfoFragment and UIFragment are fragments, so they need getActivity().finish(). One edge case is a fragment that is detached when the button is tapped, where getActivity() would be null. That is unlikely while the button is visible. A test should show the defView screen, tap the back button, and check that the activity is finishing.